The ECO platform's manual-evaluation test proves too little. After "handestimateend" it checks only that the success message appears. It never checks that the selected change entries have their evaluation status updated, that the refreshed grid shows this, or that unselected rows are left alone. The test should pin down that outcome, so a regression in the write-back cannot slip through behind a success message.

Today the test submits ECO-002 and confirms that manual evaluation is refused while the bill is not audited. It then selects rows 2 and 3 of entryentitys and asserts only that the output contains "手工评估已成功完成". The plug-in probably updates the entry rows through the view pdm_ecobom_entryf7 and then refreshes the grid. If that update or the refresh broke, the message would still appear and the test would pass. I'll keep the output in `out` and pass it as the failure message, as the surrounding asserts already do, so a failure shows the whole grid.

I'll check the grid per row with regexes that stay on one line via [^\n]*. Entry ids 20011 and 20012, the selected rows, must show estimatestatus=C. Entry 20021 must still show A, which catches an update that hits every row. I also want proof from storage, not just from the rendered form, so I'll load pdm_ecobom 2001 through BusinessDataServiceHelper and assert that index 1 of its "entry" collection has estimatestatus "C". That needs one new import. I'm assuming the fixture maps these ids to rows this way, and I'll confirm it against the data file. The changedetails click that follows stays the same.